Calling toString on the Eris mode, engine state or scenario values (for example when logging device state) does not return a readable string. It should return text like "ErisMode{value=HEATING}" for every constant, UNKNOWN included, so that logs and debugging output work.

Each of these enums (ErisMode, ErisEngineState, ErisScenario) overrides toString and builds its text by concatenating fromInt(value). But fromInt returns a constant of the same enum, and string concatenation calls that constant's toString. That is the overridden method again, so it calls itself until the stack overflows. The comment above ErisMode's method claims this prints the constant name, which is wrong and needs correcting too.

I'll use fromInt(value).name() in all three. Enum.name() is final, so it cannot recurse and always gives the declared constant name. Printing the raw int would also stop the recursion, but it loses the readable name the comment promises. One thing to check: whether fromInt can return null for an unmapped int. Before, concatenation would have printed "null"; with .name() it would throw. The comment says UNKNOWN's -1 maps back to UNKNOWN, but what happens with other out-of-range values still needs a look. Other device classes that use the same pattern probably need the same fix. A test should call toString on every constant of all three enums, including UNKNOWN, and check the exact expected string.